The car part-type picker in the cars search filters has fallen out of step with the code around it. It looks up views that its layout does not define and calls storage methods and entity fields under names that no longer exist. The search box also has nothing to filter. The screen should be shown as a dialog, like the multi-select picker. The back arrow, the clear action, the "( N Anúncios )" submit button and the search box should all work. Picking a type should store only that choice. Until this is fixed the cars filters cannot ship.

Today `PartTypesBaseWidget.SelectionFragment` is a plain `Fragment` built on `fragment_car_part_type`. In `onViewCreated` it sets a title and wires the search view. One `PartTypesActionListener` handles three views, told apart by the codes 0, 1 and 2. The fragment then fills in the ads counter. `loadFieldsAndInitiateRecycleView` sets up the list. When an item is picked, the stored part-type parameters are cleared. If the item has a header, the header row and the item row are saved. The trouble is that the code refers to names the surrounding code does not provide. The binding fields `counterText`, `backButton`, `emptyText`, `includedLayout` and `recyclerView` do not match what `FragmentCarPartTypeBinding` defines. The DAO calls `clear` and `insert` are not on the service, and `PartTypeKeyValueEntity` has no `key` parameter.

The sibling code shows what is expected. `PartTypesSearchListener` calls `fragment.mAdapter.filter.filter(query)`, so the fragment needs a public adapter field, and the adapter has to expose an Android `Filter`. I'll declare it as `lateinit var mAdapter: PartTypeFieldsAdapter`. The multi-select picker has just moved to `DialogFragment`, and its action listener dismisses through `fragment.dialog?.dismiss()`. `PartTypesActionListener` probably does the same for code 0, so this fragment should become a `DialogFragment` too. Only the base class changes; the layout resource stays the same.

For the views I'll follow the real binding. The title goes to `topTitle`. Back and clear become `arrowBack` and `clear`. The submit button is the included `btnSubmitSearch`, with its children `fragmentSearchBtnCounter`, `magIcon`, `title` and `fragmentSearchBtnProgress`. `updateAdsCount` keeps its behaviour: the counter shows "( " + adsCount + " Anúncios )", the icon and label become visible, and the progress wheel is hidden. The list's layout manager goes on `fields`. `FieldsAdapter` now takes its items in the constructor, so it starts with `emptyList()`. I could have reused `FieldsAdapter` for filtering rather than bringing in a second adapter type. But the search listener needs a `filter` property, so I'll check whether `FieldsAdapter` has one. I also need to find where `mAdapter` gets assigned before the first query comes in. Reading an unassigned `lateinit` throws, the same way an unset `mAdsCount` already does.

For storage I'll use `deletePartTypeParameters` and `savePartTypeParameters`. The clear-then-save order stays, so the store only ever holds the latest choice, and an item with no header leaves it empty. The entity now takes `name` instead of `key`. `name` is probably non-null, so a header whose name is null is stored as an empty string. `value` stays as it was. Any failure in these coroutines goes to `errorHandler`, whose `onError` does nothing, so a wrong call would fail silently. That is one more reason to match the real API exactly.

Other files need to move in step. The search listener's switch to `filter.filter(...)` depends on this field. The multi-select widget, its factory and its action listener are getting the same treatment: `DialogFragment`, a renamed adapter, and renamed static state. The DAO and the entity need to agree with the names I use here. I'll also look at how the widget opens the picker. If it does so through a fragment transaction rather than `show`, it may need to change now that the picker is a dialog.

A test should check several things. Opening the picker shows the `TOP_TITLE` argument in `topTitle`. The submit button reads "( N Anúncios )" with its progress hidden. Picking an item with a header leaves exactly two stored rows, the header's and the item's. Picking an item without a header leaves the store empty. A header with a null name is stored under an empty name. Typing in the search box narrows the list through the adapter's filter, and the back arrow dismisses the dialog.